The home, notice and letter fragments no longer compile against the shared base fragments and recycler adapters, because those changed their hook and method names. Each fragment's overrides and adapter calls have to line up with the current base API again, so that the screens build and keep their behaviour.

In this fragment I override showDisplayItems, which is empty, and createAdapter. createAdapter builds a DisplayItemMixedAdapter with a header from createHeaderView. The JsPluginStateEvent subscriber calls adapter.refresh(). The base classes and the adapter now use different names. The adapter hook is initPrepare and the items callback is renderItems. The refresh call becomes notifyDataSetChanged. MapHomeFragment and the letter and notice fragments are being moved the same way. I could add bridging aliases in the base class instead, but that would leave two names for one hook. Renaming the overrides keeps the @Override checks meaningful.

Behaviour stays the same. renderItems remains empty and initPrepare still builds the header each time an adapter is made. The event handler still redraws rows when a plugin's local state changes. Afterwards, a build should catch any override that no longer matches. I also need to check that notifyDataSetChanged on this adapter redraws what refresh did, since the two may differ.